Two statistics screens give incomplete or wrong figures. In the purchases report, the stock-value header seems to be worked out as units bought in minus units sold, so stock entered when the product was created is ignored and the value can come out too low. It should show the goods actually on hand, valued at purchase price. The card-opening record also does not say whose card it is, so it cannot be tied to a member. It should name the member.

In the purchases report, the third header (head_text3) shows what is left valued at purchase price. The current test comments that 4 came in and 3 were sold, and expects 30.00. That is one unit at 30, so the figure probably comes from purchases minus sales rather than from the product's real quantity on hand. A product created with an opening quantity would be undervalued, and if sales ever outran purchases the figure could go negative. I would rather read the product's own stock count, which the shop already keeps up to date on stock-in and sale, than rebuild it from the two record tables. That way the report and the product list cannot drift apart.

To prove the difference, the shared setup creates 狗粮 with an opening stock through the "numbers" parameter of add_product, set to 3. If the sale earlier in setup takes one unit and the purchases test later brings in 4 and sells 2 more, that leaves 4 on hand, about 120.00 at purchase price. The old approach would give a smaller figure. The 120.00 in head_text2 is the purchase total and should not change. I still need to check that other tests using this product do not depend on it starting at zero stock.

In the card-opening report, the record currently shows the amount, 200.00, but not the member. The row or detail should carry the member's name, so the test opening a card for 张三 should also find 张三 on the opened page through TestShop.shows. That probably means joining the card record to its member wherever the report's data is built, for both the phone and pad layouts.